The event detail sheet and the currency sheet look up their icons and strings with bare integer resource IDs such as 2131165331 and 2131689558. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, and then a wrong label or icon shows up. The same pattern appears in other composables across the app. I want these references to point at the named generated resources, so readers can see what is displayed and the build checks that each resource exists.

Right now the sheet content lambda passes hardcoded integers to F2.a.J for the four action buttons (icon plus label) and to y6.d_2.U for the currency sheet title. The branch logic around them is fine: when the changed mask and 81 is not 16, or composerRef.A() is false, all four buttons are emitted, and otherwise Q() is called. The trouble is only that 2131165331, 2131689558 and the rest are opaque. Reading the code, nobody can tell that the first button is "edit event" with the edit icon, or that 2131689786 is the currency sheet title. If the resource table changes, these values point at the wrong drawable or string with no compile error.

The fix is to import app.main.R and use R.drawable and R.string names instead: ic_edit_event, ic_settlement, ic_analysis and ic_edit_in_team, each with its event_detail_* label, plus currency_sheet_title. I am only swapping the references. The call order, the casts of arg1, arg2 and callback to M5.a, and every other argument stay exactly as they are. A wrapper or a local constant table would just move the magic numbers elsewhere. The generated R class is what the build keeps in sync.

This has to be repeated in the other composables that use literals: the participant filter labels, the settlement rows, the memo field, the empty transaction list and the donate screen. Each of those files needs the same import. The main risk is pairing a name with the wrong ID, so I need to check each mapping against the resource definitions. A UI test should confirm that the sheet shows the expected four labels and icons in order and that the currency sheet title renders.